The language selection resolver joins the merged setting values with an unclear chained call, `arqe.d(",").e().f(...)`, that gives no hint of its behaviour. It should read as an ordinary comma join that skips nulls, so the merge logic is easy to follow and to maintain.

In `MusicLanguageSelectionFormBinderCommandResolver`, the existing string is split on commas and the new list is appended. Empty entries are filtered out with `NonEmptyStringPredicate.INSTANCE`, and the result goes through `arqe.d(",").e().f(nonEmptyValues)` before being stored in the `SetSettingEndpoint` builder as the string value. That chain reads like a joiner on "," that skips nulls and then joins, but the names hide it. Guava's `Joiner.on(",").skipNulls().join(...)` says the same thing plainly. I'm choosing it over a hand-written loop or `String.join`, because `String.join` would write the text "null" for any null entry.

I'd still confirm that `arqe` really behaves as a joiner and that `e()` means skip-nulls, so the output doesn't shift. Guava has to be available to this module, probably through a build change elsewhere. A test should cover merging an existing "a,b" with new values that include an empty string, and check that the stored result is the comma-joined non-empty values in order.